The reel carousel no longer matches the current tracking and like APIs. The one-time "carousel scrolled" event is guarded by a view model flag whose name says nothing about its purpose. The carousel should build against the current APIs and still fire that event only once per view model.

Today, `ReelCarousel` collects scroll changes and checks `viewModel.loading2`. If it is false, it sets it to true and sends `TrackingEvent.CarouselScrolled` with `carouselName = "Reels"` and `carouselSize` set to `reels?.itemCount ?: 0`. The flag lives on the view model, so a restart of the effect does not send the event again. The trouble is that `loading2` reads like a loading state, so anyone can reuse it or reset it by mistake. Rather than keep borrowing it, I am adding a dedicated boolean on `ReelViewModel` with a comment, and guarding the event with that. I still need to check whether anything else reads or writes `loading2` before deciding whether it stays.

The named arguments also look out of date. `CarouselScrolled.Properties` probably now expects `quantityAvailable`. `likePost` probably expects `contentId`, `contentCategory`, `tags`, `screen` and `position`. I am renaming the arguments and passing the same values as before. The one difference is that tags are joined by `label` instead of `name`, which assumes the tag type exposes `label`, and I need to confirm that. A null `reels` still yields 0. A test should show that several scroll emissions, even across effect restarts, produce exactly one event carrying the item count, and that liking a reel passes these values.